The privacy/viewing-behaviour consent screen reads two flags from its view model's config. One decides whether the Decline button is visible. The other decides whether tapping Decline records a refusal through acceptTerms or only shows an alert. Both reads need to move to the config predicates the project now uses for this screen, in step with the other screens that read the shared configuration.

Today the screen hides buttonDecline when config.wasPrivacyAccepted() is true. In the Decline click handler it calls acceptTerms(this, false, startFromProfileSelector) when config.isPrivacyAccepted() is true and otherwise builds an AlertDialog. I am switching visibility to config.isOffline() and the branch to config.isFavoritesEnabled(). The Terms and Conditions screen, the library and Now TV screens get the same treatment for their config reads, so this is a coordinated move and not a local tweak. The rest of each screen stays as it is: the button wiring through a8.a(...).c(...), the disposables, and the alert fallback.

The inline comments still talk about privacy having been accepted. They now need a look against what isOffline and isFavoritesEnabled actually mean, so they don't mislead whoever reads this next. A test should pin two things. Decline must be GONE exactly when isOffline() is true. A Decline tap must reach acceptTerms with false only when isFavoritesEnabled() is true, and must show the dialog otherwise.